The view binding for the column interaction screen calls the binding helper class through unclear one-letter methods, `Utils.c` and `Utils.f`. Its neighbour `findRequiredView` already uses a readable name. The file should use the helper's descriptive lookup and cast methods, as the other activity bindings are being changed to do. Then the class compiles against the helper's real API and reads consistently.

In the `ColumnInteractActivity_ViewBinding` constructor, `iv_back` is found with `Utils.findRequiredView` and then cast with `Utils.c` into a `ModeImageView`. `magicIndicator`, `viewPager` and `rlItem` are each found and typed in one step with `Utils.f`. The one-letter names say nothing and fit poorly beside `findRequiredView`. They probably do not resolve against the helper class the project builds with. The same pattern is being fixed in the other activity bindings, so this file needs the same treatment.

The plan is to rename calls only. `Utils.c` becomes `Utils.castView`. `Utils.f` becomes `Utils.findRequiredViewAsType`. Ids, description strings, target classes and field assignments all stay the same. I am not adding my own lookup code, so the behaviour of the required lookup is unchanged: a missing id still stops binding with the field description in the error. In the other bindings the debounced listener's override goes from `b` to `doClick`. I still need to check the override in this file's `iv_back` listener, because the context here does not reach that line. A useful test inflates the layout, builds the binding, checks that all four fields are non-null and of the right type, and checks that a click on `iv_back` reaches `onClick`.